The splash screen starts its own GCM registration whenever prerequisites are not met, even though registration is expected to be kicked off once for the whole app. The duplicate registration attempt should go away, and the splash should simply wait for the registration already in progress before moving on.

Right now SplashActivity.onCreate sets the splash layout and then, if allPrerequisitesMet() is false, calls GcmHelper.registerInBackground(this). Registration is meant to be started at the application level, so this probably fires a second request that overlaps the one already running. Each recreation of the activity, such as a rotation, would also start yet another attempt. The splash's real job is to wait for registration and then route the user, so it should not start registration itself.

I'll remove the conditional call and leave onCreate with only the layout setup. I'll update the class comment to say that it waits for the registration the application started, then opens the main screen, or the accounts screen when no driver is signed in. I still need to confirm that the application class really does call registerInBackground, or the splash could wait forever. A test should check that launching the splash triggers no registration call and still navigates once registration completes.